Plate scanning through PlateScanUtils.scanPlateClick always opens PlateScanActivity. The com.telnero plate library has its own scan screen and needs the same camera and storage permission flow, but it cannot reuse that flow today. Existing callers must keep their current behaviour.

Right now scanPlateClick asks XXPermissions for camera and external-storage write access together. In hasPermission it builds an Intent for the hard-coded PlateScanActivity and starts it. Because the target class is fixed, a library that ships its own scan activity has two bad options: copy the whole permission request and its callbacks, or end up on the wrong screen. VinNumUtils.startVinSpot has the same shape, and the com.telnero VIN library has the same need.

I'd rather not copy the request. I'll add a protected overload that takes a Class<? extends Activity> and have the public scanPlateClick(activity) pass PlateScanActivity.class to it. Old callers then behave exactly as before. A subclass in com.telnero.plate can hide the static public method and pass its own activity class, while the grant and denial handling stays in one place. VinNumUtils should get the same overload. A test should check that the no-argument entry still starts PlateScanActivity once permission is granted, and that the subclass entry starts its own activity.